The profile-picture walkthrough in the user profile activity test has a step that picks a photo from the gallery and then backs out of the crop screen. That step calls ShadowBitmapFactory.setAllowInvalidImageData(false) and asserts nothing about the outcome. It adds noise and global shadow state to a test meant to follow the happy path. I want the walkthrough trimmed so it only goes gallery, crop, upload, with the photo still produced by the picker. The test should stay readable and not depend on that extra cancel branch.

Right now the test goes through the draft button and then runs a whole gallery flow. It writes a 1600x1200 picture to the cache dir as photo.jpg, clicks userProfileDisplayPicture and confirms the dialog's positive button. It feeds the picker result back, then delivers RESULT_CANCELED to stand for Back on the crop screen. Nothing checks what happens after the cancel. The comment only says there is no cropped file, so the host decodes no picture. After that it repeats the same gallery clicks for the real crop-and-upload path. The cancel step also flips ShadowBitmapFactory.setAllowInvalidImageData(false), which is global shadow state that the later steps quietly inherit.

I am removing the cancel block completely, including the ShadowBitmapFactory call and its import. I am not adding an assertion to it, because the walkthrough is meant to show the main path. The photo file was created inside that block, so it has to move down into the remaining gallery step. I place it after the positive-button click and before the RESULT_OK result that carries its Uri.

One thing to check is whether the crop and upload assertions that follow relied on invalid image data being turned off. That switch probably changes how BitmapFactory decodes the cropped output under Robolectric. The upload step needs a quick look to confirm it still gets real dimensions with the default setting. If it does not, the switch belongs near that step instead. The test should keep pinning CropImage as the next intent after the picker result, and the upload that comes after it.